The code that builds and saves a motion photo works, but it is harder to read than it should be. Some variables have generic names, such as a "str" and a second copy of the content values. The XMP buffer is just called "bytes", which is easy to confuse with the JPEG and video buffers around it. The duration lookup uses a bare number explained only by a comment. There are redundant boxing casts, and one variable is declared far from where it is used. I want it readable, with exactly the same output and behaviour.

Right now `save` builds a display name of the form FH_<millis>_live.jpg and stores it in a local called `str`. It puts that name, the mime type and `datetaken` into a ContentValues. On API 29 and above it also sets a relative path and marks the row pending. After the bytes are written it clears the pending flag through a second ContentValues called `contentValues2`. The duration helper calls `extractMetadata(9)` with a comment saying key 9 is the duration. `build` declares `jpegBytes` at the top of the method but assigns it much later. The XMP payload sits in a variable simply named `bytes`, and that name is then used throughout the offset arithmetic for the combined file.

Nothing here is broken. The problem is that the offset arithmetic is the part most likely to need careful review. With names like `bytes` next to `jpegBytes` and `videoBytes`, it is too easy to misread which length feeds which offset. The comment above the arithmetic already says that with 400 XMP bytes and a 2,000,000-byte JPEG the video starts at 2,000,404. The code should read in those same terms.

I plan to rename rather than restructure. `str` becomes `displayName` and `contentValues2` becomes `published`, which says why that update exists. `bytes` becomes `xmpBytes` everywhere it appears: the length check, the combined array size, the APP1 length bytes in `head`, and the three copy offsets. I'll declare `jpegBytes` where it is first assigned. I'll replace the literal 9 with `MediaMetadataRetriever.METADATA_KEY_DURATION`, which is the documented constant for that key. I'll also reword the comment so it only notes the unit, since the constant now carries the meaning. I could pull the layout math into a helper or name the offsets as constants. That would change the shape of the code more than this needs, though, and it would make an exact-equivalence check harder. Keeping the arithmetic expressions identical apart from the name keeps the review trivial.

The edge I need to check is overload resolution on ContentValues when I drop the `(Integer)` casts and the `Long.valueOf` wrap. There is no primitive `put(String, int)` or `put(String, long)`, so Java boxes. An int literal boxes to Integer and picks `put(String, Integer)`. `System.currentTimeMillis()` boxes to Long and picks `put(String, Long)`. No other overload accepts those boxed types, so the stored types stay the same. That matters for `is_pending`, which should stay an integer column value of 1 and then 0.

The rename has to be complete. Every occurrence of the old XMP name in `build` must change, or the code won't compile. A partial rename can't quietly point at the wrong buffer, because no other variable with that name exists in the method. The JPEG SOI check still compares the first two bytes against -1 and -40 and still requires the JPEG to be longer than the XMP payload. The early `return null` paths are untouched. Callers see no signature change, so nothing outside this class should need edits.

A test should pin down that the output is byte-identical for a given JPEG and video. It should check that the combined file starts with FF D8 FF E1 and that the two length bytes equal the XMP length plus 2. The video should begin at 4 plus the XMP length plus the JPEG length. The test should also cover that a non-JPEG input still yields null. On API 29 and above, an instrumented test could confirm the row ends with `is_pending` at 0 and that the duration read returns the same value as before.